The house/room hub test switches to the 房态图 (diagram) tab and back, but it never checks what the diagram's add picture in the toolbar does. That button should open the 登记房源 form, and for a 合租 house it should carry that house type. We want a test that pins this down, so a dead or mis-routed add button in the diagram gets caught.

Today the hub test clicks 房态图, waits until the pager's current item is 0, and then clicks 房间 to go back to the room page. Nothing in between touches the diagram fragment's own controls. The add picture sits in the HeZuDiagramFragment's toolbar as public_toolbar_img_right. If it stopped routing, or routed with the wrong house type, the test would not notice. I'll fetch the diagram fragment's view through Screens.fragmentView, the way the test already does for ManageHouseFragment. Then I'll tap the image with the harness tap helper. I use tap rather than clickText because the control is a picture with no text.

After the tap, I'll assert that lastRoute points at /house/HouseInfoEditActivity and that its houseType extra is "2". MainPublishTest checks the same route and value for 合租. This needs lastRoute and assertEquals added to the imports. The check runs before the existing click back to 房间, so the rest of the flow is unchanged. The route is probably recorded on the spot with no wait; if it isn't, a waitUntil like the one MainPublishTest uses may be needed.